On a card's menu header, tapping Subscribe or Unsubscribe only changes the button's label to "subscribing…" or "unsubscribing…". No request is sent, so the card's subscription never changes and the button waits for an answer that never arrives. Tapping the button should actually subscribe to or unsubscribe from that card. When the answer comes back, the header should update and the button should become usable again.

In CommonMenuHeaderMainFragment, the click handler checks Subscriber.getInstance().isSubscribed(card.getID()) and sets R.string.unsubscribing or R.string.subscribing. Then it stops. Nothing asks Subscriber to subscribe or unsubscribe, so the fragment's subscribeReceiver never gets a SUBSCRIBE or UNSUBSCRIBE broadcast for this card, and updateSubscribeState never runs. The fix is to make the call in the same branch: unsubscribeById with String.valueOf(card.getID()) when the card is subscribed. Otherwise, build a Task whose ID is the card id as a string and pass it to subscribe with Subscriber.NEWS_CARD. The check on state before the click already decides the label, so that same check should also decide the action.

Subscriber works with string task ids. The result broadcast therefore probably carries "cardId" as a string. If so, the current getLongExtra("cardId", 0) would read 0 every time and the update would never match the card. I'll read the extra with getStringExtra and convert it with NumberUtils.parseLong. I still need to confirm that parseLong turns a missing or bad value into 0 and does not throw. SearchResultChannelFragment's receiver reads the same extra the same way, so it needs the same change. Its comment says a missing cardId reads as 0. The test should sign a user in, open MagazineMenuActivity for a card, click news_list_header_subscribe_button, and wait until the button is enabled again. That proves the request went out and the answer was handled.